When the video player in MediaVideoFragment reports info before the video's dimensions are known, the resize code divides by a zero width and crashes. Playback should continue without a crash, and the view should resize once real dimensions are available.

Inside the MediaPlayer onInfo callback I read getVideoWidth and getVideoHeight. I set the view's width to screenWidth and its height to screenWidth * videoHeight / videoWidth to keep the aspect ratio. These are ints, so a width of 0 throws an ArithmeticException. The existing comment already warns about this. onInfo probably fires for events where the size isn't known yet, so a zero width is a real case. A negative width would make no sense either.

The smallest fix is to return false early when videoWidth <= 0. That leaves the layout params alone and lets the player handle the event as before. Later info events with a real width still resize the view. I'll update the comment to match. I could move the resize into a size-changed listener, but that is a bigger change. A test should confirm that a width of 0 neither throws nor touches the layout, and that 1920x1080 at 1080 wide gives 607.